In the badge share image code in BadgeShareHelper, the local variable holding the vertical position of the circular avatar is named `top1`. The name gives no hint of what it measures, so the drawing code is harder to follow and adjust. Give it a descriptive name. The rendered output must not change.

Inside BadgeShareHelper, the head image is drawn onto the share canvas. The code crops the avatar to a circle and sizes it at scale * 95. It places it at a vertical offset of scale * 845, stored in an int called `top1`. It then builds the destination RectF centered on centerX from that offset and draws the bitmap. `top1` reads like a leftover counter and says nothing about what it positions. Anyone adjusting the layout has to trace the RectF to learn that it is the avatar's top edge.

I'll rename it to `headTop`, which pairs with the existing `headImgSize`. This is a pure rename. The value, the integer truncation and both uses in the RectF constructor stay exactly as they are. Nothing outside this local scope refers to it. I should still check that no other variable in the same method is already called `headTop`, because that would clash. No behavioural test is needed. At most, a snapshot of the generated share image should stay pixel-identical.